The works-list screen's edit dialog, with its delete, save and share actions, and the clear dialog are wired through support types with meaningless names such as jr, s01, c71, yd and xd. The fields behind them are just as opaque. The row's position is read from b and the screen from c, and c has to be cast back to CreateRecordActivity at every use. Nobody can tell what these classes are for without tracing them. The types and fields should carry names that say what they hold and do, and the dialogs' behaviour must stay exactly the same.

Today EditDialog keeps a listener of type jr. When delete, save or share is tapped, it dismisses itself and casts that listener to s01. It then casts s01's field c to CreateRecordActivity and reads the row index from field b. Delete hands a c71 built with mode 7 to DialogUtil.asConfirm. That class, once confirmed, deletes the file at the position, removes the row, and shows ivNotData when the list is empty. Save copies the item's file to public storage and toasts. Share only shares when the name's MIME type is a video. All of this works, but every reader has to decode what b and c mean, and the cast of c is a needless runtime check.

The root of the problem is naming and loose typing, not logic. So I rename rather than restructure. jr becomes an empty EditDialogListener interface. s01 becomes RecordEditListener, with final fields position and activity, the activity typed as CreateRecordActivity so the casts go away. c71 becomes DeleteRecordListener. yd and xd become ClearDialogListener and ClearDialogClickListener. I could have made EditDialog take a CreateRecordActivity and a position directly, dropping the listener. But the dialog still casts its listener to the concrete class, and other callers may set it. Keeping the listener seam with clearer names is the smaller, lower-risk step. The mode argument 7 on the delete listener stays as it is for now.

Everything that names these types has to follow. CreateRecordActivity now implements ClearDialogListener and builds a RecordEditListener in onItemClickCallback. ClearDialog's field, setter and static getListener change type, and its cancel and confirm clicks use ClearDialogClickListener with indices 0 and 1. DeleteRecordListener reads record.activity and record.position. Anything else in the project that still refers to the old short names needs a look before building. One edge stays as it was: EditDialog still does an unchecked cast of its listener to RecordEditListener, so a different listener implementation would fail there, just as before.

Since behaviour should not move, a test should pin down the three actions against a small list. Delete, once confirmed, removes the file and the row at the listener's position, and ivNotData turns visible after the last row goes. Save copies that same item. Share fires only for video names. The clear dialog's cancel and confirm should still reach the activity's listener callbacks.